The history map detail screen is hard to read and maintain because of unclear names. The helper that returns the logged-in user's id carries a meaningless numeric suffix. The variables in the per-chunk pace calculation have names that say nothing about what they hold. The page-title getter stores its result in a misspelled temporary, and `setData` computes a total distance it never uses. I want clear, descriptive names and no dead locals, consistent with the same cleanup in the sports and GPS upload code. Behaviour must not change: the same records, the same paces and the same titles.

Today this activity reads the current user id through a private helper called `getUserId_2`, which simply returns `UserAction.getInstance().getUserId()`. Three places use it. The first looks up a locally stored `HistoryList` by user and start time to replace the intent's copy. The second is the background refresh query. The third is the `saveOrUpdate` after the locus image is uploaded. The "_2" suffix tells the reader nothing, and it suggests there is some other id getter to choose between. The same-named helper exists in the sports main activity and the GPS data service, and those are being renamed to the same clearer name. Renaming it here keeps the three classes readable side by side.

The pace-for-score loop is the second target. It takes a full `paceinterval` off the accumulated distance and gives that chunk a proportional share of the accumulated duration. It works out minutes per kilometre and carries the rest over. The comment above it walks through an example: after the first chunk, 250 m and 100 s are left, the next chunk again gets 80 s, and 50 m and 20 s carry over. The loop's locals, `fakebphaved_distance_forscore`, `fakebphaved_duration_forscore` and `onbp_pace`, are opaque, and the meaning of those prefixes is unclear. Naming them after the chunk they describe makes the code match the comment. I will keep the arithmetic exactly as it is. That covers the proportional duration, the ternary that yields 0 only when the chunk length is not positive, the `(float)` cast on the remaining distance, and the subtraction of the chunk duration. The loop still ends when the remaining distance drops below `paceinterval`.

I am choosing a pure rename over anything more ambitious, such as pulling the user-id helper into `BaseActivity` or a shared utility. The sports activity's version caches the id in a field and fetches again when it is empty, while this one and the service's version do not cache. Merging them would change when the id is read, and that is a behavioural question I don't want to fold into a readability pass. Each helper is private, so renaming it cannot break callers outside its own class. I do need to catch every call inside the file, so the build should fail if any call is missed.

Two small cleanups fit the same goal. `getPageTitle` assigns `getResources().getString(TITLES[position])` to a misspelled `titile` and then returns it. Returning the expression directly removes the typo without changing the result. `setData` computes `totoalDis` from `getTotal_length() / 1000.f` and never reads it. That getter is probably side-effect free, so dropping the local should leave only the `paces` split, but I'll confirm that before deleting it.

There are edge cases to keep intact. The `historyList != null` guard around the lookup stays. The refresh thread still returns early on an empty or null result. The locus save still uses the same "user_id = ? and start_time = ?" condition with the same arguments. Because the renamed helper returns the identical value, the database rows matched do not change.

A test should pin the unchanged behaviour rather than the names. One check feeds a known sequence of distances and durations through the pace chunking and asserts that `paces_forscore` gets the same values as before, including the carry-over case from the comment. Another confirms that lookups and `saveOrUpdate` still target the row for the logged-in user and the given start time. Page titles should still resolve to the same string resources.